GiftApi declares its gift list, new gift list and backpack endpoints as returning a type named k from io.reactivex. That name is unclear and does not match the rest of the codebase. These methods should return the ordinary RxJava Observable, so the interface reads clearly and stays consistent with the other Retrofit API interfaces.

GiftApi currently imports io.reactivex.k and uses k<BaseResult<...>> as the return type of GiftListData, getGiftListNewData and BackPackListData. It is unclear what k is meant to be. In this position Retrofit's RxJava adapter expects the standard Observable type, and the other API interfaces (DynamicApi, MallApi, LoginApi) are moving to io.reactivex.Observable along with readable okhttp3 types like RequestBody and ResponseBody. GiftApi should follow the same pattern so all the interfaces agree.

The fix is small. I swap the import to io.reactivex.Observable and change each of the three return types. The generic payloads, BaseResult<GiftListBean>, BaseResult<GiftListNewBean> and BaseResult<List<BackPackListBean>>, stay as they are. So do the @GET paths and the @Query("type") parameter. GiftApi has no @Body parameters, so there is no h0 to rename here. Callers that subscribe to these methods probably need their declared types updated too, and I still need to check them. A test should confirm the interface compiles and that a Retrofit instance with the RxJava adapter can create it and emit a BaseResult for each endpoint.